BoderScrollView can currently report scrolling through two separate listener mechanisms, and they overlap: both fire from the same scroll callback. Having two ways to subscribe is confusing and leaves dead paths behind. Scroll reporting should go through ScrollListener alone, and the view's description should say so. Existing paging behaviour must keep working.

Right now BoderScrollView keeps two listeners. An OnScrollChanged is set through setOnScrollChangedListener, and a ScrollListener is set through setScrollListener. In onScrollChanged the view first calls onScrollTop when t differs from oldt and onScrollLeft when l differs from oldl. It then passes the raw l, t, oldl and oldt to scrollListener.onScrollChanged and checks the first child to detect the top and bottom borders. ScrollListener already receives every value the older interface gets, plus the border events, so the OnScrollChanged path is redundant. I could keep it as a thin adapter on top of ScrollListener, but that would keep two subscription APIs alive for no benefit. Instead I'm removing the field, the setter and the dispatch block, and updating the class doc.

On the other side, OnScrollChanged loses its two methods but stays as an empty interface, since CodeActivity still imports it. I still need to check that no caller invokes setOnScrollChangedListener or implements onScrollTop or onScrollLeft, because those would no longer compile. A test should confirm that a ScrollListener still receives onScrollChanged with unchanged arguments and that the border detection still fires.